Across the app, views are shown and hidden with the raw numbers 0 and 8 passed to setVisibility. This includes the email field's focus listener. Readers have to remember what these numbers mean, and some places add comments just to explain them. The visibility calls should use Android's named View constants so the intent is clear at a glance.

In EmailFocusListener.onFocusChange, gaining focus sets the divider to colorE69312 and calls setVisibility(0) on the label. Losing focus sets the divider to colorEEEEEE and calls setVisibility(8). The label is null-checked in both branches. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants changes nothing at runtime. That same equivalence means no behaviour test is needed. An existing focus test, if there is one, should still pass unchanged: visible on focus, gone on blur, no crash when the label is null.

I'm choosing GONE, not INVISIBLE, so the hidden label keeps giving up its layout space as it does now. The same literals appear in many other files, including PasswordFocusListener, the adapters, BookDetailFragment and the password watchers, so I'm changing them all together. In those files, comments that only explain "8 is GONE" become redundant and should be trimmed. Files that don't yet import android.view.View need the import. This class already implements View.OnFocusChangeListener, so it probably has it.